On the withdrawal screen, tapping OK with a non-empty amount that isn't a valid number (for example a lone "." or a garbled paste) crashes the app. It should show a user-facing error message and stay on the screen, as other invalid amounts do.

Right now onOKButtonClick checks only that etBalance isn't empty, then passes its text to Double.valueOf. Any text that isn't a number, such as a stray decimal point or a pasted value with other characters, throws a NumberFormatException that nothing catches, so the activity crashes. The later checks against 100 and against balance never run. I'll wrap just the parse in a try/catch so those range checks stay exactly as they are.

In the catch I show a toast with R.string.income_withdrawal_cash006. I still need to confirm that string reads sensibly as an "invalid amount" message. I also fire the same "wd_sy_tx_qd" tracking event the click probably logs elsewhere, then return. The empty-input case is unchanged. A test should enter "." or another unparseable value, press OK, and check there is no crash, the toast appears, and no withdrawal request goes out.